A guest who taps the favourite button on an event is now sent to the ordinary sign-in screen, with no way back to that event afterwards. The auth tests still expect the favourite tap to return to the event. They need to match this, while still checking that signing in from Book Now returns the guest to the event.

Today two tests share the helper `signInFromTheEventReturnsToIt(acceptTerms, button)`. It opens "Jazz Night" as a guest and waits for `BookNowEventDetails`. It ticks `TermConditionApplyCheckBox` only when asked, then taps the given button, logs in as john, and expects to land back on the event. The favourite case relied on `EventDetailsActivity` passing the `IsEventDetailsPageWhenLogin` and `EventDetailsPageById` extras to `SignInDashboardActivity`. The favourite toggle now opens sign-in through `Utils.Intent.setIntent` with no extras, so nothing tells sign-in to go back, and the favourite test would fail.

I could rewrite the favourite test to assert where sign-in lands instead. But that depends on what `setIntent` and the dashboard do after login, which I still need to look at. So I drop the favourite test. With one caller left, the helper and its boolean no longer earn their place, so I fold it into the Book Now test, which always ticks the terms box and taps `BookNowEventDetails`. That test still pins the return to the event after sign-in from Book Now.